The publish-dynamic screen does not compile or bind its views. Every @BindView field has no view id, so none of the content box, tab labels, vote items, duration chips, close icons, recycler views or title bar gets wired to the layout. The screen also calls its dialogs through onDialog(), which the base activity no longer seems to offer. Please make the screen build again and have each field bind to its matching view and each dialog (confirmations, photo/album picker, progress while sending) work as before. Users can't post dynamics until this is fixed.

The activity declares more than twenty view fields, each with a bare @BindView and no id argument. ButterKnife needs an id on that annotation to know which view to bind, so this does not compile, and even a build that somehow went through would leave every field null. Beyond that, twelve places in the class reach the shared dialog helper through onDialog(): the topic-versus-draft prompt, the take-photo/album button list, both back-navigation "store or return" prompts, the progress dialog shown when sending, and the dismissals along the failed-validation and successful-send paths. The base activity probably offers this helper under the name getLoadingDialog() now, so every one of those calls has to move to that name. I still need to open BaseActivity and confirm it returns the same object with showOkCancelDialog, showButtonListDialog, showProgressDialog and dismissDialog.

For the ids, I follow the field names, since each field is named after its view: et_content, dtv_dynamic, dtv_text, dtv_image, stv_2 through stv_24, iv_close1 and iv_close2, set_item1 to set_item4, tv_text_num, ll_add, ll_other, ll_other1, stv_notice, rv_choose, rv_choose1, srl_item_3 and srl_item_4 all map to R.id of the same name. I should still check the layout for each one, because a field name that drifted from its id would bind the wrong view or fail at runtime.

The title bar is the exception. rl_title probably comes from a shared title layout in another module, so I reference it as com.lions.mobile.R.id.rl_title and not this module's R. I need to verify that the id really lives there and not in a local include. If both modules declared rl_title, the wrong R class would still compile but point at a different integer.

I considered switching to manual findViewById or view binding. That would be a much bigger change than the problem calls for, and the rest of the project presumably uses ButterKnife, so filling in the ids is the smallest fix. For the dialogs, adding an onDialog() alias in the base class would also work. But that would leave two names for one thing and would touch a shared file, so I rename the call sites here.

Edge cases are in the send flow. checkPublishable shows the progress dialog when send is true and dismisses it on every early return: empty content, too few vote items, no vote time chosen, and no topic chosen (which also opens the topic list). onSendClick then dismisses it again before finish() and before posting Op.PublishDynamic on the EventBus for tabs 1, 2 and 3. I keep that order exactly and only change the accessor, so the show/dismiss pairing stays balanced. The topic-versus-draft prompt is non-blocking, as its comment notes, and that behaviour also stays as it is.

Other activities probably still call onDialog() too, and they need the same rename. A test should pin down that the screen inflates with every bound field non-null, including rl_title from the other module. It should also check that sending with empty content shows the toast and leaves no progress dialog on screen, that a valid send dismisses the dialog, finishes, and posts the bean for the current tab, and that pressing back with content shows the store/return prompt.